The Tanwan reporting helper is reached through a misspelled accessor, getInstantce, and call sites across the SDK log steps with bare numbers such as 350, 360, 310 or 150. These numbers are hard to read, easy to mistype and hard to search. I want the accessor spelled correctly, and I want every step report in the identity-verification page and the other views to name the event it records instead of using a literal. Behaviour and the reported step values must stay exactly as they are today.

Today the identity-verification fragment calls TwReportUtil.getInstantce() three times. It logs step 350 when the view is created and step 360 when the confirm button passes validation, just before toSetFcm. After a successful verification it calls ods_user_info_log with the ID card and the real name. The same misspelled accessor and magic numbers show up in the bind-phone, change-password, forget-password and register views and in the float menu click handler. TwReportUtil itself already passes a named constant, TWaction.OPEN_APP, in one internal call, so a named-action class already exists to lean on.

I'll rename the accessor to getInstance in TwReportUtil and its internal calls. Because no deprecated alias stays behind, every caller in the project has to move in the same change or the build breaks. Callers outside the files I'm editing still need a look, for example with a search for getInstantce. In this fragment I import TWaction and swap 350 for OPEN_IDENTIFY_PAGE and 360 for CLICK_IDENTIFY_CONFIRM_BTN. The ods_user_info_log arguments stay as they are.

The main risk is that a constant does not hold the number it replaces. I need to check in TWaction that OPEN_IDENTIFY_PAGE is 350 and CLICK_IDENTIFY_CONFIRM_BTN is 360, and do the same for every mapping in the other files. Where a constant is missing, I define it with the old value. A test should pin those values, and it should check that each call still fires at the same point: on page open, and on confirm only after the ID-number check passes.